The bank details screen crashes when the server returns a response with no body. This can happen on an error status or when the body cannot be parsed. Loading the saved bank details and saving new ones should both handle this without crashing. Saving should show a generic failure message instead.

Both Retrofit callbacks in BankDetailsFragment call response.body() straight away. The fetch handler checks isStatus() on the body, and the save handler passes getMsg() to a Toast. Retrofit gives a null body for non-2xx responses, and may give one when conversion fails, so either handler can throw a NullPointerException inside onResponse. I could route every non-successful response to onFailure or check response.isSuccessful() first, but the narrowest fix is a null check on the body. It keeps the current flow, and the same guard is being applied in the other fragments and activities with the same pattern.

For the fetch, I'll only fill the account fields when the body is non-null and isStatus() is true. A null body just leaves the fields empty. For the save, the Toast shows "Something Went Wrong" when there is no body. Calling body() repeatedly is harmless because it returns the same object. A test should cover a null body in each handler: no crash, empty fields, and the fallback toast.